The Facebook code refers to the SDK's session, JSON-parsing helper and error classes through short names like com.c.a.f, com.c.a.m and com.c.a.i. Nobody can tell what these are or find them in the SDK. Fetching likes, and the other Facebook calls, should use the SDK's readable class names, with no change in behaviour.

Right now `fetchLikes` gets its session as a `com.c.a.f` and calls `a(objectId + "/likes", params, "GET")` on it. It parses the reply with `com.c.a.m.c` and catches `com.c.a.i` before the generic `Exception`. It is unclear what those short names mean. I'll type them as `com.facebook.android.Facebook`, `com.facebook.android.Util` and `com.facebook.android.FacebookError`. I'll keep the calls on them exactly as they are, so only the types change and the logic stays the same. The FacebookError catch has to stay ahead of the Exception catch, so that Facebook errors are still handled on their own path.

This can't be done in one file. Both feed tasks, TimelineLoader2 and FacebookUtil use the same types, so they all move together. FacebookUtil's `getSession` and `openSession` return types probably change with them. I still need to check that the SDK on the classpath really exposes `a` and `c` under those class names. The main test is that everything compiles. After that, `fetchLikes` should still return the parsed list on a good response and null when a FacebookError is thrown.